On the quote selection screen, a request that fails outright (network error or exception) is silently swallowed. The user gets no error feedback and may be left waiting. The view should be told about these failures, the same way it already hears about server-side errors.

In SelectQuotePresenter, each network call subscribes with a success Consumer and a Throwable Consumer. The Throwable handlers are all empty. When a request fails before a server response arrives, nothing reaches the view. That covers the next-step post, the product quote choice, the move to product quote choice and the quote package selection. The view already has error callbacks that take an integer code, onActionNextPostError, onProductChooseQuoteError, onToProductChooseQuoteError and onSelectQuotePackageError, which are probably reached from the success path when the server reports a failure code.

The simplest consistent fix is to call the matching existing callback from each throwable handler, passing -1 because there is no server code. This reuses the view's error display, so the contract needs no new method. I'll note the meaning of -1 in a comment. FillInfoPresenter gets the same treatment. Whatever view implementations read the code should probably be checked so that -1 doesn't map to a misleading message. A test should verify that a failing observable leads to each error callback being called with -1.